On the registration input-info screen, submitting the form only sends an avatar-update request, so the rest of the profile entered there (username, birthday, country, state, city and so on) never reaches the server. Submission should complete the user's whole profile in one step so that registration actually finishes with the entered data.

Right now `RegisterInputInfoStore.mutate` handles a `ContextHolder2` event by building an `UpdateAvatarRequest` from `event.context`, requesting it, and mapping the result through `SuccessEmptyMapper`. That is the wrong endpoint for this screen: the store collects birthday, address and username in its model, but submission only touches the avatar. I want a request that completes the account info from the same context, so I'll switch to `CompleteInfoRequest` and keep the `.request().flatMap(SuccessEmptyMapper)` chain, since success still carries no payload. I should check that `CompleteInfoRequest` reads every field the model holds, including the avatar, so nothing regresses.

Alongside this, `AddressSelectedEvent` is probably being reshaped to expose its data as `value` rather than `address`, so the reducer needs to read country, state and city from `mutation.value`. A test should confirm that an address selection fills all three model fields, and that submitting hits the complete-info request and emits the empty success mutation.